The generated data-binding implementation classes, including ItemElectionThreadBindingImpl, depend on an `unnamed` package for their base and component types (BindingBase, BindingComponent). That package is not the data-binding library that the rest of the app builds against. The binding classes should use the real AndroidX data-binding types so that they compile and link consistently with the library the binding superclasses expect.

Right now ItemElectionThreadBindingImpl imports BindingBase and BindingComponent from the `unnamed` package. It types sIncludes as BindingBase.IncludedLayouts, fills its nine binding slots through BindingBase.mapBindings, and takes a BindingComponent in both constructors. The same split shows up across the sibling Impl classes. Some of them even name the nested includes type differently: BindingBase.i, LayoutIncludes, Includes. That makes me think these names never lined up with one real API. The AndroidX equivalents are androidx.databinding.ViewDataBinding, with its nested IncludedLayouts and static mapBindings, and androidx.databinding.DataBindingComponent. The parent binding classes probably extend ViewDataBinding already, so the constructor signature has to pass a DataBindingComponent on to super.

I am swapping the imports and types one for one rather than adding an adapter layer over `unnamed`. A shim would keep the inconsistent nested-type names alive and add no value. The slot count passed to mapBindings stays at 9, and the other arguments stay the same. The observable-field count of 0 is also unchanged, so runtime behaviour should not move. The other Impl classes need the same edit, and some files may not be covered yet, which is worth a search for any leftover `unnamed.` import. The main check is that the module compiles. A simple inflate test for this layout should confirm that mapBindings fills each id'd view slot and that the root LinearLayout is bound.